In FrontFragment, the code that sets the reporter button's bottom margin casts the button's layout params three more times after it has already cast them once into a local. The redundancy should be removed so the code reads clearly and keeps setting the same margins as before.

Inside the margin?.let block, FrontFragment already casts binding.reporterBtn.layoutParams to ViewGroup.MarginLayoutParams and stores it in params. That is a hard cast, so it throws if the params are a different type. Yet the left, top and right arguments to setMargins each repeat a safe cast of the same layoutParams and fall back to 0. That fallback can never be used: if the cast could fail, the earlier hard cast would already have thrown. Using params.leftMargin, params.topMargin and params.rightMargin directly is equivalent and much easier to read. The bottom margin stays as it, and requestLayout still follows.

I could switch the first cast to a safe cast and skip the block on null, but that would change behaviour. I'm leaving it as is. This is the same tidy-up as in the slider view holders and BaseNavHostFragment. Behaviour is unchanged, so a test should only confirm that the side margins are kept and the bottom margin is applied.